The multidelivery row in the orders list gets its presenter straight from the app-wide dependency graph. That ties a per-row presenter to application scope. Each multidelivery row should get its dependencies from a graph of its own, built on top of the app component. Injection must still finish before the row binds.

Right now the init block of MultideliveryEpoxyModel calls ComponentHolder.appComponent().inject(this) before setId. So the lateinit presenter comes from whatever the app component provides. That probably means app-level scoping or a shared instance across every multidelivery row, and the app component has to know about this item type. I want the row to build its own injector from BigfoodCourierApp.getInstance().appComponent and inject itself through that. The call stays in init, ahead of setId, so the existing comment about injecting before bind still holds.

The order rows are getting a holder that caches one ScreenComponent and can be cleared, so all of them share a presenter. I'm not using that here. Each multidelivery model carries its own MultiOrderItem, so a fresh component per model fits better than a cached one.

The builder needs a setComponent step and an inject method for this model. The app instance has to exist when a model is constructed, which should be true from UI code. The app component's inject for this model, and the ComponentHolder import, can probably go, but I still need to check other callers. A test should pin down that after construction the presenter is set, and that two models don't end up sharing one.